The view models for adding many students, moving, batch, students, staff profile and adding a student keep their repositories, editor and helpers private. Tests and other code in the same module cannot reach or check them. They should be visible within the module without becoming public API.

In AddManyViewModel the constructor holds batchRepository and studentRepository as private properties. The shared FeePlanEditor, built from viewModelScope and networkRepository, is also private. networkRepository is a plain constructor parameter and stays that way, because only the editor uses it. Navigator and SharePref stay private here, since nothing in the module needs them from outside. Moving the two repositories and the editor to internal lets module-level tests and helpers inspect them. The class's public surface does not grow.

I could make them public or add dedicated getters the way getInterActor works. Internal matches what the sibling view models get and keeps the exposure inside the module. Behaviour does not change, because only visibility moves. A test should build the view model with fakes, then check that batchRepository and studentRepository are the instances passed in and that the editor is reachable. It should also probably check that editor state reflects actions taken through the interactor.